Two comments in the FirstActivity tests describe the app's blank source and decoder key, and its config decoder, as belonging to "the first commit". That wording ties the tests to repository history. It will be wrong once those defaults change. The comments should describe the app's current behaviour instead.

In FirstActivityTest, the startup test expects the loading dialog to show and the browser fallback (an ACTION_VIEW intent) to start, because the source and decoder key are blank and no request is made. configAnswerStartsMainActivity feeds "{}" to RequestCallback.onSuccess and relies on the config decoder decoding nothing, so FirstActivity.config stays null. Both comments explain these assumptions by pointing at "the first commit". A reader cannot check that from the code, and it goes stale when history moves on.

I am only rewording the comments to say "the app's" blank source, decoder key and config decoder. No assertion or behaviour changes. Deleting the comments would lose the reason the expectations hold, so I keep them. Other files in this change may use the same phrasing and probably need the same wording. Nothing new needs testing, since the existing assertions still pin the behaviour down.